The scene controllers each build `SceneInfo`, `SceneQuery`, `ItemBundle` and `NamedAction` with their own set of argument names. This speed scene uses names like `sceneId`, `sceneName`, `high12Config`, `appStats`, `controlSpeed` and `summaryLabel`, while sibling scenes use different names for the same slots. That no longer matches the shared model's parameter names, so this scene's setup has to be aligned with them. Behaviour must stay the same: the same IDs, decoded strings, ranges and actions go into the same positions.

Right now `NetworkSpeedScenes` builds its `SceneInfo` with named arguments such as `sceneId = 4`, `sceneName`, `description`, `icon` and `high12Config`. Its `SceneQuery` uses `appStats`, `controlSpeed`, `summaryLabel`, `networkInfo` and `protectionTips`. Its `ItemBundle` takes `title`, `controlTip` and `items`, and each `NamedAction` takes `text`. The other controllers (`SceneLauncher`, `SingleSpeedScenes`, `AntivirusScene`, `CameraCheckScenes`) each name these slots differently. The model classes are settling on one vocabulary: `type`, `key`, `title`, `path`, `subtitle`, `thumbnail`, `summary`, `description`, `tag` and `note` for `SceneInfo`. `SceneQuery` gets `queryId`, `queryName`, `start`, `middle` and `end`, and `ItemBundle` gets `name`, `title` and `items`. `NamedAction` gets `name` and `action`. Named arguments that no longer exist will not compile, so this file has to follow.

I am renaming only the labels and keeping every value where it is. That means the same integer, the same decode calls with the same empty byte arrays and indices, and the same `IntPair` bounds (0–40, 40–120, 120–151). I could switch to positional arguments, as `CameraCheckScenes` partly does. That would hide which slot each value lands in, though, so named arguments with the new names are clearer.

The main risk is mapping by meaning rather than by position, which could silently move a value into a different slot. `description` becomes `title`, and `high12Config` becomes `note`. The lines between `icon` and `high12Config` probably need the same treatment, so I will check them against `SingleSpeedScenes`. In `ItemBundle`, the old `title` becomes `name` and `controlTip` becomes `title`, which is easy to swap by mistake. A test should confirm that the constructed `SceneInfo`, `SceneQuery` and `ItemBundle` carry the same values in the same fields as before, including the three action names and the query ranges.